The blinds' note-per-position drag sound is driven through a player type with unreadable single-letter names, so nobody can tell what starting, playing or releasing the sound does. The field and its callers should read plainly, with behaviour unchanged, so the chosen instrument's notes play and free correctly.

Today BlindsLayout holds noteSequencer as a type whose name and methods are opaque, and it calls a() right after NotePlayers.create(context, 2) when soundType is 2. The touch listener calls a(note) to sound a pitch, and the release task calls b() to free the player. Because the no-argument and one-argument calls share one name, the setup step and the per-note step are easy to mix up. I am retyping the field as NotePlayer, since NotePlayers.create already returns that type, and I am renaming the calls to prepare(), play(note) and release().

The call sites in BlindsTouchListener and ReleaseTask have to switch to the new names too. The null check in ReleaseTask still matters because noteSequencer stays null unless soundType is 2. A test should select an instrument, call prepare() and then play(64), and confirm that the matching raw note resource was played on the player's pool.